In the Robolectric test suite, screens from earlier tests stay registered on the EventBus because their activities are never destroyed. They keep handling later tests' events; a city pick, for example, makes every old home page reload. Each test should start with a clean bus.

The shared setup in AppTest already resets global state between tests. It resets DoubleUtils' lastClickTime, for example, so a pick made on an earlier test's clock doesn't swallow the next test's first click. EventBus.getDefault() is a process-wide singleton, though. Robolectric never destroys a test's activities, so every screen that registered in onCreate or onStart stays subscribed. When a later test posts an event such as a city pick, all those stale home pages react too. That produces extra reloads and probably extra network or MMKV side effects that can break assertions.

I can't ask each screen to unregister, because the activities never reach onDestroy. EventBus doesn't expose a list of subscribers. So, in the same spirit as the lastClickTime reflection, I read its private typesBySubscriber map and unregister every key. I copy the keys with toList first, because unregister modifies that map while I iterate. Sticky events and the default instance itself stay as they are.

A test should pin down that a city-pick event in one test reaches only the home page created by that test.